The shared location manager field in the base activity has the cryptic name `lm`, and every screen that reads it inherits that opaque name. It should have a descriptive name that says what it holds, so the location setup and teardown code in the main screen reads clearly. Behaviour must stay exactly the same.

`MobiFineActivity` declares a protected static `LocationManager lm` that subclasses share. `MainScreenActivity` assigns it from `getSystemService(LOCATION_SERVICE)`. It then loops over `lm.getProviders(true)` to request updates with `LOCATION_MIN_TIME` and `LOCATION_MIN_DISTANCE`. In `onDestroy` it calls `lm.removeUpdates(locationListener)`. Nothing is broken. The two-letter name simply hides the field's purpose, especially in a static field seen across several activities.

I'm renaming the field to `locationManager` in the base class and updating each use here. I'm not adding a getter or making the field non-static, because that would change structure and lifetime, which is beyond a naming fix. Since the field is protected and static, other subclasses may use `lm` too, so I still need to search the whole project and update every reference, or the build fails. No runtime behaviour changes. A compile across all modules, plus a quick check that updates still arrive and stop on destroy, is enough.